The update dialog can crash when it is closed before its background work finishes. A delayed handler message or a late network response may touch the dialog's views or resources after it has been detached. On a network error, the dialog just stays open with nothing happening. Late results should be ignored once the dialog is gone, and a failed check should close the dialog.

UpdateDialog does its version check through an OkHttp-style StringCallback. Separately, a Handler's handleMessage processes message 1 by clearing the loading animation, setting a success image, and setting tvTitle from getString(R.string.no_available). Both paths can run after the user has dismissed the dialog, or after the fragment has been detached. At that point getString fails because no context is attached, and onResponse passes a possibly null context to VersionInfoUtil.getVerName. onError is currently empty, so a failed request leaves the loading dialog up with no way forward.

I'll check isAdded at the top of the message-1 branch and at the top of onResponse, and return early when the dialog is no longer attached. In onError I'll dismiss, but only when the dialog is added, since dismissing a detached fragment can itself throw. Cancelling the request and clearing handler messages on dismiss would also work, but it needs lifecycle hooks and the request's tag wiring. The guards are local and cover both paths. Other message codes in handleMessage probably need the same check. Tests should cover dismissing before the response arrives, dismissing before message 1 is delivered, and a network error closing the dialog.